The TextLambda composable body calls composer methods whose names are unclear: single letters like m, A, J and D, plus a cast to S.m_2. That makes the skip logic and the group handling hard to follow and hard to review. The same composer calls should read as shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and the cast should read as ColorScheme. What the body does must not change.

Right now TextLambda's body calls composer.m(changedFlags & 1, (changedFlags & 3) != 2). When that returns false, it calls composer.A() and returns Dj.A_2.a. Later, the isOwner branch wraps its work in J(key)/D() pairs: -1305554751 for the owner path and -1305451242 for the other path. The owner path also reads the background from composer.K(S.n_2.a_5) cast to S.m_2, field f. I want the readable Compose names: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, and androidx.compose.material3.ColorScheme. The neighbouring files (GiftPanelContent, CpRequestBackground, MallTransferGoodsContent) get the same treatment, so the call sites stay consistent.

The one pitfall is that shouldExecute takes the boolean first and the int second. That is the reverse of m's order, so I have to swap the arguments and not just rename. Both the group keys and the field reads (.f and K) must stay exactly as they are. The comment above still mentions composer.A(), so it probably needs a look. A test should check three things: flags with (flags & 3) == 2, such as 6, still skip; owners still get the scheme's f color; non-owners still get ThemeMetrics.tagBackground.